The sink that store flow blocks receive is typed per action or event type, so every loader and helper carries its own generic parameter. We want one shared, untyped sink that emits into a channelFlow's producer scope. Then `AnimeDetailsLoader` and the chapter helpers all take the same sink type.

Today `AnimeDetailsLoader` is a suspend function object over `FlowSink<GartaLinEvent>`. It emits `InitEvent(effect.animeInfo)`, then the episode list, then launches its observers in the sink's scope and returns. The chapter helpers, `ChapterCurrentMarker` and `EmitNothingAction`, take `FlowSink<ChaptersAction>` instead. The sink is being redefined as a non-generic interface that is a `CoroutineScope` plus `FlowCollector<Any?>`, backed by `FlowSinkImpl` over a `ProducerScope<Any?>`. So every place that names the old parameterized type has to drop the type argument, or it won't compile. For this loader that means the supertype and the `invoke` parameter. The body stays as it is, because `emit.emit` and launching in the sink's scope are both still available.

I'm deliberately not keeping a generic wrapper. Callers would then have to cast or adapt between sink types anyway. The cost is that `GartaLinEvent` typing is lost at this boundary, so a wrong value would only surface downstream. Other implementers and callers of the old generic sink probably need the same edit, and I'll search for them. A test should pin down the emission order: `InitEvent` first, then `EpisodesLoaded`, both arriving on the flow's channel.